When a team captain invites a friend to the team and the request fails, for example because the connection drops, the invite screen still says "邀请已发送,待球员通过" and closes as if the invite went through. The captain believes the player was invited when nothing was sent, and has no reason to retry. A failed invite should be reported as failed, with the toast "邀请发送失败", and the invite screen should stay open so the captain can try again.

In InviteFriendToTeamActivity, the callback that handles the invite request has an isSuccess(boolean isSuccess, Object message) method. Today it ignores the flag. It always casts message to ResponseDao, shows the "sent, awaiting player approval" toast and calls finish(). So a failed request, such as one whose connection drops, looks exactly like a success. When the request fails, message is probably not a ResponseDao at all, so the unconditional cast may also be fragile.

The fix I want is to branch on isSuccess. On success, keep the current cast, toast and finish(). On failure, show "邀请发送失败" and do not finish, so the selection and screen remain for a retry. I'm leaving the failure message generic rather than trying to surface server text. The message object's shape on failure is unclear, and a plain message avoids casting something unknown. The callback has further methods after this one that I'm not touching. Whether they already fire on network errors still needs a look, so that the failure toast isn't doubled.

For the test in ChatJobsTest, I set up two fresh accounts and befriend them, then create a team for the captain and open the invite activity with that team in the intent. I wait until the friend's row appears in the list, tick its checkbox, and turn on TestSupport.dropConnections. Then I click rel_right and wait for answers. The test must pin down the failure toast text and that invite.isFinishing() is false. The test needs assertFalse imported.